In the Add Text to View page, the bundle location input has a broken class attribute: its closing quote is missing, so the class and id run together and browsers can misread the field. Its label should also read "Resource bundle location" rather than "Location".

The page output puts `class="portlet-form-input-disabled id="` just before the field id. The class value never closes, so the class and id blur into one attribute value, and the disabled-input styling and the id lookup probably both break. The fix is to close the quote after `portlet-form-input-disabled` in `_jsp_string167`. The similar string `_jsp_string170` is already correct, so this is a typo, not a pattern. I'll fix the page source rather than work around it in script or CSS. The label change from "Location" to "Resource bundle location" probably lives in the message resources, which still need a look.

In `AddTextToViewTest` I'll assert that the rendered HTML contains `class="portlet-form-input-disabled" id="mcrParamNlsLocation"` exactly, which pins both the quote and the id. I'll also change the label check to "Resource bundle location</label>". The existing disabled-value assertion for `com/example/nl/Views` stays as it is.